Screens that open ActivePageActivity pass the target page as a bare integer in the "ActivePageInterface" extra (11900, 11800, 15300, 241, and others). Nobody can tell which page a number means, and a typo silently opens the wrong page. Each launch should name its page by a readable identifier.

In the meeting list fragment, tapping an item builds an Intent for ActivePageActivity and puts 11900 under "ActivePageInterface", along with the meeting detail and the search date. Other screens do the same with different literals: the calendar fragment also uses 11900, the query fragment 11800, the QR scan 9998, and so on. ActivePageActivity probably switches on this value. The numbers are magic values duplicated across callers with no link to what they mean. I want each caller to reference a named constant in ActivePageInterface, such as TAG_ConferenceRoomReservation_PAGE for the reservation page, so readers see the destination and a rename or value change happens in one place.

The constant has to keep exactly the same int value the receiver expects. Otherwise a launch would fall through to another page or to none. I still need to check that each name matches its old number in ActivePageInterface. This touches every call site that passes a literal, so I'll sweep them all, adding the import in each. A test launching from the meeting list should assert that the extra equals the conference-room reservation value and that the correct page opens.